The view binding class DialogNewFirstGuideViewDtzzNoDoubleBinding accepts its child views in the constructor, but callers cannot reach any of them. The only field it keeps is the private rootView. Code that shows this dialog needs to set the reward amount text, wire up the receive and close buttons, and read the other children. The binding should expose each of these views the way the other dialog bindings are meant to.

Right now the private constructor takes bgReward, btOneText, btPartRecive, btnRecive, dialogClose, hbNumberItem, lrYbNumber and textHbNumber, and then drops every one of them. It assigns only rootView. As a result the binding is useless to any dialog code that needs its children, short of calling findViewById again. I'll add a public final @NonNull field for each parameter, using the same name and type the constructor already declares, and assign each one in the constructor. Keeping the names identical to the parameters means callers get the conventional camel-cased view IDs.

I'm not renaming anything or building a getter layer, because the sibling bindings follow the plain public-field pattern. DialogNewFirstGuideViewDtzzBinding, DialogNewFirstGuideViewBinding and the others get the same treatment. The types have to match the parameters exactly: btnRecive is a ShapeLinearLayout here, not the LinearLayout used in the non-Dtzz dialog. The bind method and rootView handling stay unchanged. A test should inflate or bind the layout and assert that each public field is non-null and is the same instance the constructor received.